The RCS-only contact picker (for starting a new chat) stays empty when it opens before any contact is known to be an RCS user. When the network later reports capabilities, the RCS users should appear in the list without reopening the picker.

Right now filterRcsPhones returns null when the phone map is null or empty, and only builds a list once there is something to filter. Callers then see null rather than an empty list. The picker's loadCurrentList can also be null, for example before the first load or for source 12 without a conversation, so that path needs a null guard too. On top of that, onPhoneChanged only calls loadContacts(). Phone changes arrive batched, and only the latest phone is passed in. That means the searched or RCS phone list is probably never rebuilt from the fresh capabilities.

I'll have filterRcsPhones always return a list, empty when no phone is an RCS user. I'll also make onPhoneChanged call loadSearchedPhones() after loadContacts(), which reloads every phone with its capability. I reload everything instead of patching in the single phone passed, because batching hides the others. A test should open the picker in RCS-only mode and expect zero rows. It should then simulate capability answers for two numbers, let the 10-second batching run out, and expect two rows. Opening on an empty address book must not crash.